Tapping the first photo slot on the inspection form asks for storage and camera permissions, and the camera should open only if every one of them is granted. Two cases need to be relied on: an interrupted request that returns no results at all, and a reply that allows storage but refuses the camera. In both, no image-capture screen may start, and the user should see the existing notice that the photo permissions are blocked and must be turned on in settings. The rule should also be expressed in a way other screens can share, so it cannot drift.

In WSFKAddActivity, onRequestPermissionsResult handles request code 101 with an inline loop. It starts from grantResults.length > 0 and ANDs in whether each result equals PERMISSION_GRANTED. If the outcome is true it calls initPho to open the camera; otherwise it takes the else branch. So an empty array, which Android delivers when a request is interrupted, already counts as refused. Nothing pins that down, though. Someone tidying up the loop could start from true and drop the length check, and the camera would then open with no permissions at all.

I want the rule in one shared place. The plan is to replace the loop with a call to Util.allGranted(grantResults), with a comment saying that an empty result means refused. Other permission callbacks in the project probably repeat the same loop, and it is worth checking whether they can use the helper too. The helper itself must return false for an empty array. Returning true in that case is exactly the mistake I am guarding against. The else branch stays as it is.

The test I am adding to MainJiaTest goes through the real screens. It opens the WSFK list from the home entry, taps btn_check, and follows into WSFKAddActivity. It then denies WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application and taps jiancha_img1. It reads the request code and permission array from the shadow's last requested permission, rather than hard-coding 101. It then calls onRequestPermissionsResult twice. The first call passes an empty result array. The second passes granted, granted, denied, meaning storage is allowed but the camera is not.

After both calls, the test drains every started activity and asserts that none has MediaStore.ACTION_IMAGE_CAPTURE. Checking all of them, not just the last, catches a camera intent that either call might have started. Finally it awaits the dialog and asserts the exact text "拍照所需权限被禁止，请手动到设置去开启权限". That ties the refused path to the notice the user actually sees, not only to the absence of the camera.